The "start driving" confirmation in the trips menu builds its dialog through cryptic short method calls on AlertDialog.Builder that do not match the real androidx API. The code is unreadable and may not compile. The dialog should use the standard builder API and behave as before: a message, OK to start driving, and Cancel to dismiss.

In the menu_start_drive case, TripsFragment builds an AlertDialog with calls named g, d, m, i and s. Reading them against what the dialog has to do, they probably mean the message, cancelable, positive button, negative button and show. The positive listener checks for DialogInterface.BUTTON_POSITIVE before calling startDriving(context). Other classes such as MainActivity and RequestLocationPermissionActivity are being moved to named androidx and Google APIs in the same way. I'll replace the chain with setMessage, setCancelable(true), setPositiveButton, setNegativeButton(android.R.string.cancel, null) and show, and leave the listener logic as it is.

A new Confirmation.confirm helper also exists, and I could route the dialog through it. It does not call setCancelable, though, and it is a larger change than I want here. So I am keeping this a direct rename that does the same thing. The BUTTON_POSITIVE check is redundant on a positive-button listener, but it does no harm. A test should pin down three things: the dialog shows R.string.dialog_drive, OK calls startDriving, and Cancel or back-dismiss does not.